In agent mode, the tool calls an assistant made vanish from the conversation once the IDE restarts. Today only the response text of a tool call is stored. Because the tool and its arguments are not kept, the entry cannot be rebuilt when history is loaded, and it is dropped. After a reload, the user sees the assistant's answers without the file reads or other tool actions that led to them. A reloaded conversation should show each tool call again, with its tool, its arguments and its recorded response. It should be skipped only if that tool is no longer available.

Today `makeBlockProto` turns both `ToolCallResponseChunk` and `ToolCallWithResponseChunk` into a block that holds only `chunk.response` as text. A bare `ToolCallChunk` returns null. On load, `fromProto` handles several kinds but nothing for tool calls, so they fall into `else -> null`. The doc comment says this openly: a tool call cannot be rebuilt because its tool is not stored. A reloaded agent history therefore loses every tool call.

To rebuild a call I need its tool and its arguments as well as the text. A `Tool` instance cannot be stored, but its name can, and the proto's block gains a `ToolCallBlock` with `toolName` and `args`. I'll fill it for both response-carrying chunk types. On load I'll find the tool by name among `getDefaultTools()`. That is the set the agent offers, and matching by name ties the stored entry to whatever tool implementation currently exists rather than to a class name. If no tool matches, because it was renamed or removed, I'll return null, the same as other unrebuildable entries. For arguments I'll use Gson to write the `Map<String, Any?>` as a JSON string. The map's values are loosely typed, and JSON is simpler than modelling each argument type in proto.

Edge cases need some care. On load I always build a `ToolCallWithResponseChunk`, even if the stored entry began as a `ToolCallResponseChunk`. Once reloaded, the call only needs to be shown with its recorded response, and that class fits. Gson also reads numbers back as doubles, so integer arguments will not round-trip to the same type. String arguments, which read_file uses, come back unchanged. The cast from `Map::class.java` to `Map<String, Any?>` is unchecked and needs a suppression. I'm also assuming the writer stores these entries under `EntryKind.TOOL_CALL_CHUNK`, which is what I'll match in `fromProto`. That mapping lives elsewhere and still needs a look. An older entry written before this existed has no `toolCallBlock`. Its default has an empty tool name, so no tool matches and it is dropped as before.

The doc comment on `fromProto` needs to change. It should say a tool call comes back with its recorded response, and is null only when its tool is no longer offered. New imports are needed for `getDefaultTools`, `Tool` and `Gson`.

The test should add a `ToolCallResponseChunk` using `ReadFileTool` with `absolutePath` set to "/a" and the response "text of a" to the agent buffer. It should wait for the save, reload with a fresh manager, and assert there is exactly one `ToolCallWithResponseChunk`. That chunk's tool name should be "read_file", its args should equal the original map, and its response should match.